With the on-screen joystick layout, dragging the stick does not steer the player reliably. A finger held and dragged to the right should run the player right until it lets go, and a quick upward drag should count as an up swipe and make the player jump. Today every drag step acts like a fresh touch, and a stick pushed dead right can register no direction at all. Touch players need drags and swipes to behave like a held stick, or the joystick layout is unplayable.

Right now `touchDragged` forwards every move to `onTouchDown`. That calls `tryPressStick` again and restarts `attackTimer`, so each frame of a drag is handled as a new press and the tap window never closes. `touchPressed` holds the logic that measures the finger against `basePoint` and moves the stick, but it returns early whenever `pointerPressed` is false, and drags never reach it. The angle snapping has a second fault. When `currentTheta` is exactly 0 it skips snapping entirely and stays 0, and the comments say `isRight` accepts only 360. A stick held straight right therefore matches no direction, so even a correct drag to the right can leave the player standing still.

I'll have `touchDragged` go through `touchPressed` and let `touchPressed` handle both cases. If no stick is held yet, the touch puts the base down through `onTouchDown`. Otherwise it moves the stick for the owning pointer, and other pointers are ignored. This keeps a single path that moves the stick. The other option is to guard `onTouchDown` against repeat calls, but that would keep drags and presses tangled and still restart the timer. For the angle, I'll always run the snap and map a snapped 0 to 360, so a stick pointing straight right becomes right. The special-attack check in `touchDragged` stays as it is.

Tests should drive the real input listener with the joystick layout selected. One drags 200 px right in small steps, holds, checks that the player has moved well to the right, then releases and checks the player stops. A second makes a quick 200 px upward drag and release, and checks the player jumps. Whether the swipe detection reads the same timer probably needs a look.